In the password-change screen, a few local variable names are hard to read: a terse `str` array in the space-stripping watcher and misspelled flags (`newxFlag`, `agianFlag`) in the final validation. Rename them to clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

Two spots in ModifyPwdActivity read poorly. The text watcher strips spaces by splitting the input on " " into an array named `str` and appending each piece to a StringBuffer. The validation at the end calls validateNewPwdView and validateAgainPwdView into `newxFlag` and `agianFlag`, then returns true only if both are true. `str` reads like a single string rather than an array, and the two flags are misspelled, which makes the combined check harder to scan. I am renaming them to `parts`, `isNewPwdValid` and `isAgainPwdValid`. The boolean prefix makes the final condition read like a sentence.

This is a pure rename. I keep both validator calls evaluated up front and not inlined into `&&`. The existing comment says both fields must refresh their icon and error even when the first fails, and short-circuiting would skip the second call. All uses are local, so nothing outside these blocks needs to change. No new test is needed beyond existing behaviour staying the same.